Activating a promo code can crash the app if the user leaves the promo code confirmation screen before the server responds. The fragment is detached by then, and the result still tries to open the settings screen. A late response should be ignored quietly instead of crashing.

In PromocodeConfirmFragment, PromoKeys.active runs asynchronously. Its callback builds an Intent from getActivity() and ActivityManager.settingsActivity in both onLoad and onError, adds the page number (411 or 412) and extras, and then goes on to use it. If the fragment has been detached when the callback fires, getActivity() returns null. Building and launching the Intent then probably throws. onError already returns early when the Message is null, but nothing checks that the fragment is still attached.

The smallest fix is to bail out at the top of each callback when getActivity() is null, and to fold that check into the existing null-message guard in onError. I prefer this to cancelling the request in a lifecycle method, because I can't be sure PromoKeys supports cancellation, and an early return matches the guard that is already there. A dropped result means the user sees no confirmation page, which is acceptable once they have left. A test should deliver onLoad and onError after detaching the fragment and check that nothing crashes and no activity starts. It should also check that with the fragment attached, the intents still carry page 411 or 412 and their extras.